The Hilt service component base for widgets still exposes the injector interface under the messaging service's old name. The Firebase messaging service in `com.cylara.news.service` is being renamed, and the component needs to expose the injector under the new name so that injection into that service keeps compiling and working.

`WidgetServiceComponentBase` is the abstract service component that implements each service injector Hilt uses. Right now it imports and implements `MessagingServiceInjector` from `com.cylara.news.service`, alongside the news widget, ongoing notification job and weather widget injectors, plus `ServiceComponent` and `GeneratedComponent`. The messaging service is probably being renamed to `NbcFirebaseMessagingService`, so its injector interface changes name too, and this class has to follow. If it does not, the build breaks, or the service ends up with no matching injector.

The fix is a plain swap of the import and the implemented interface. The other injectors and the component interfaces stay as they are. Related code still needs checking: the service class itself, its injector interface, and any manifest entry that names the service class probably change with it. A good check is that the app compiles and that the renamed service gets its fields injected when a push message arrives.